The device-time clock on the socket property screen is hard to follow because two of its names mislead. A boolean field with a vague all-caps name, CALLFLAG, says nothing about what it tracks, which is whether a timezone has arrived from the plug. A local variable in the clock tick is called curTime even though it holds a GMT zone id, not a time. Please give both names that say what they hold, and keep the comments in step, so the clock logic reads correctly. Behaviour must not change.

The clock runnable fires every second. It does nothing visible until the broadcast receiver handles the timezone response. That handler stores the device timezone as `getTimezone() - 11` in the `timezone` short and sets CALLFLAG to true. After that, each tick builds a "GMT±…" string from `timezone`, passes it to `TimeZone.getTimeZone`, sets it on `sdf`, and writes the formatted current time into `tv_device_time`. The runnable reposts itself with `handler.postDelayed(this, 1000)` either way. CALLFLAG's only job is to mean "a timezone is known," and the local `curTime` only ever holds the zone id string. The real formatted time is produced later by `sdf.format(curDate)`. Both names send a reader the wrong way.

I'm renaming the field to `hasTimezone` and the local to `zoneId`. Both are plain renames. The field is private, so its uses stay inside this class: the declaration, the check in `run()`, and the assignment in the timezone branch of the receiver. I also need to update the comment above the check, which names the flag. The local only lives inside the `hasTimezone` block, so all four branch assignments and the `getTimeZone` call change together. I considered a larger cleanup, such as pulling the zone-id building into a helper. That is a different task. The goal here is clearer names with the same behaviour, so the branch structure and arithmetic stay exactly as they are. Whether the string they build matches the examples in the comment is a separate question that deserves its own look.

Since nothing should change at runtime, a test should pin the existing contract. Before any timezone response, `tv_device_time` stays blank and the runnable keeps rescheduling. After the timezone response sets the flag, each tick writes a time in "HH:mm:ss" form. The zone-id strings produced for a few `timezone` values should be the same before and after the rename.